The enhance screen logs analytics events through an unclear internal call, jc.a_2.a().a.b(null, name, bundle, false), repeated at every call site. This is hard to read and easy to get wrong. The tutorial-launch event should instead be logged through the app's shared analytics entry point, with the same event name and bundle.

In EnhanceViewStubListener, when the select-model tutorial is not shown, the else branch builds an empty Bundle and fires "TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH" through jc.a_2.a().a.b(null, …, bundle, false). Nobody can tell from that chain what the null first argument or the false flag mean. The enhance click handlers in ModelClickListener and FacesController use the same pattern, so I am moving all of them to Analytics.getInstance().logEvent(name, bundle) together, to keep the screen consistent. Keeping the odd chain and only adding a comment would leave the unclear arguments at every call site.

The event name and bundle stay exactly as they are, and the branch logic and the tutorial flag write after it do not change. I still need to check that logEvent passes the same defaults, a null first argument and false, so the recorded events match what they were. A test should check that this else branch logs "TUTORIAL_VIEW_BEFORE_AFTER_LAUNCH" once through Analytics with an empty bundle, and that the tutorial branch logs nothing.